The exercise-to-video mapper and several sibling classes guard their inputs with `Intrinsics.g(...)` and `Intrinsics.f(...)`. These calls have unclear names, and the Intrinsics class they use is never imported. As written, the null checks probably do not resolve to anything real, so these files may not build.

The guards should use Kotlin's standard runtime null-check helpers, imported explicitly. A null constructor argument or null mapper input should then fail clearly with the parameter's name. A null value read from the exercise should fail with the name of that expression. The checks should read as what they are.

`ExerciseEntityMapper` currently checks its `UiTranslationMapper` constructor argument with `Intrinsics.g`. In `map` it checks `component`, `language` and `language2` the same way. It then uses `Intrinsics.f` on `remoteId` and `videoUrl` before building the `VideoComponent`. The file imports no `Intrinsics`, so the name would have to resolve to a class of that name in the same package. I still need to look at whether one exists. The methods `g` and `f` are not part of the public API of `kotlin.jvm.internal.Intrinsics`. From how they are used, though, they clearly mean "check a parameter is non-null" and "check an expression result is non-null".

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Each call keeps the same message strings: "mExpressionUiDomainMapper", "input", "courseLanguage", "interfaceLanguage", "exercise.remoteId" and "videoUrl". I considered replacing these with `Objects.requireNonNull`, but the Kotlin helpers keep the exception type and message shape that Kotlin callers already expect. They also match what the rest of the module uses. The same substitution is needed in `UserEventRecord`, `EntityPhraseMapper`, `DownloadComponentUseCase`, `UserVocabRepository` and the other files using these calls, each with its own import.

The mapping logic itself does not change. A non-`ExerciseComponent` input still fails the cast with `ClassCastException`, as the existing comment states. A test should pass null for each guarded parameter. It should assert a `NullPointerException` whose message names that parameter, probably "input", "courseLanguage" or "interfaceLanguage". A second test should stub `getRemoteId()` to return null and expect a failure mentioning "exercise.remoteId". A valid exercise should still map its remote id, component type and video URL into the `VideoComponent`.